In one executor test, the wait for the held request's callback to fire has no time limit. If the callback never fires, the test hangs and the build stalls with no clear cause. The test should instead fail fast with a message saying the held call was never answered.

In this test, a request built with waitForConnectionTimeout(true) is sent to the mock server. Its callback, RestCallbacks.delegateSuccess, counts down the latch `answered`. The test then calls `answered.await()` with no timeout before timing a second, plain GET with System.nanoTime. If the held call never succeeds, because of an error, an unexpected response, or a regression in how the executor handles held connections, the latch never reaches zero. The test thread then blocks until the whole build is killed, and the report does not say why.

I'll use the timed overload `await(5, TimeUnit.SECONDS)` and wrap it in assertTrue with the message "the held call was not answered". Five seconds gives the mock server plenty of time, and a failure now points straight at the callback. This needs a TimeUnit import. The timing of the second request and the assertions after it stay as they are. A plain await with a JUnit-level timeout would also stop the hang, but its failure message would be less specific.